The mail sending service breaks in ways that are hard to diagnose. If an order leaves out an optional parameter such as the header, protocol or authentication flag, the service throws instead of answering. If it names a protocol it does not know, such as pop3, it also fails without saying why. A mail that carries only an attachment and no text cannot be built. After the first order, later orders reuse its host and account. Each order should be judged on its own parameters, with a clear error message or a sensible default, and any failure should reach the delivery.

`SendMailService` reads each parameter with `findParameterValueByName` and then calls `length()` on it directly. When a parameter is missing entirely, that value is probably null, so the service throws before it can report anything. `SendMail.send()` returns null for a protocol other than smtp or lotus. The service hands that straight to `exceptions.addAll`, which throws as well. In `sendSMTP` the `Multipart` is only created inside the branch that has text, so a mail with an attachment but no text has nothing to add the attachment to.

The subtler faults are shared state. `mailUser` and `mailPwd` are static, so every `SendMail` instance and every authenticator sees whichever account was set last. `Session.getDefaultInstance` hands back the first session created in the JVM, so the second order silently reuses the first order's properties, host included. The lotus path prints a `NotesException` and returns a fresh empty list, so its errors never reach the caller.

I want to fix these where they arise rather than wrap the whole service in a catch. Each missing value gets a null check next to its existing empty check. Protocol falls back to "smtp", and auth is treated as empty when absent, so an order can simply leave out protocol, auth and password. A null from `send()` becomes the message "unknown Mail Protocol " followed by the protocol. `mailUser` and `mailPwd` become instance fields, and the authenticator reads them from the `SendMail` it was built with. `Session.getInstance` replaces the default instance. The multipart is created up front. `send()` resets `exceptions` on each call, and lotus collects its failures into that list and returns it. It also returns early if no lotus session could be opened.

Edge cases matter here. A missing header must give ERROR with the header message first in the list. An unknown protocol must send nothing at all. Leaving out protocol, authentication and password together must still succeed. A text-less mail must end up with exactly one body part, the attachment, carrying the name given in `attachmentName1`. For the host test I point a second order at 127.0.0.2. The test mail server listens only on 127.0.0.1, so that order should fail with ERROR. With the cached session it would probably have succeeded against the first host.

In the test class I add a small helper that returns the first "Nutzer" text from the Meldungsliste. I also add three tests. The first covers a missing header, the pop3 protocol, and an order with no protocol or auth. The second sends a mail with only an attachment and checks that the received `MimeMultipart` holds one part whose file name is "bericht.txt". The third runs one good order, then one to the other host, and checks that only the good order's messages arrived. The expected count is 2, which probably means the helper order addresses two recipients; I still need to confirm that. It then builds two `SendMail` objects with users "anna" and "bert" and asserts that anna's authenticator still reports "anna" after bert's user has been set.